The common info provider has a method called `getConfigValue` that does not read any configuration. It turns a photo URL relative to the rest URL into an absolute URL. Avatar code across contacts, search, choose-person and messaging reads wrongly because of that name. The method should be named for what it does, so callers are clear about what they pass in and what they get back.

In `ICommonInfoProvider`, `getConfigValue(key)` is documented as "获取配置", but `CommonInfoServiceImpl` just returns `AppConfig.getInstance().toAbsoluteUrl(key)`. The implementation's own doc comment already says it makes a rest-relative path absolute. Callers pick that misleading framing up. `CommonContactAdapter` stores the result in `configKey`, and `GroupExpandableAdapter` uses `configName` and `configValue` for what are really photo URLs. I'll rename the interface method to `toAbsoluteUrl(url)`, matching the `AppConfig` method it delegates to, and replace the doc comment.

Behaviour stays identical, null input included, since the implementation still just forwards to `AppConfig`. Every call site has to move together, or the build breaks. That covers `NextDepartmenAdapter` and the other adapters, both contact detail presenters, the detail activity and `MessageManager`. I'll also rename the misleading locals and fix the comments that mention `getConfigValue`. Anything else that implements or calls this interface probably needs a search too. There is no new logic, so there is nothing new to pin down in a test. The build compiling is the main check.